The onInfo handlers in LocalRecordFragment and CloudRecordFragment switch on the bare numbers 3 and 10002. A reader cannot tell which player events they mean without looking them up. The cases should name the video-rendering-start and audio-rendering-start events plainly so the playback logic is easier to follow and maintain.

In LocalRecordFragment's onInfo, the switch on what has a default label and two cases. Case 3 calls changePlayStatus and places the panorama watermark on mRenderView. Case 10002 mutes the player when sound is off in the play panel or when mSuperFragment is not at the top of the back stack. Nothing in the code says that these numbers are the video and audio rendering-start events. The result is that the comment about muting "on this event" is hard to check. I plan to use IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_AUDIO_RENDERING_START, the player interface's own constants, rather than define local ones. That keeps one source of truth for the codes.

Behaviour should not change. I still need to confirm that those constants equal 3 and 10002 in the player library this project uses. CloudRecordFragment has the same switch and needs the same edit. A test should check that rendering-start still triggers changePlayStatus and the watermark, and that audio-start still mutes under the same conditions.